Generated code uses the runtime helper's equality check and array filling, and both fall short for ints and booleans. Equality on boxed integers and booleans is decided by identity, so equal values can compare unequal. There is also no way to create int or boolean arrays pre-filled with a default value. Ints and booleans should compare by value and be usable in fill-on-create arrays, just like the existing array case.

Today `__areEquals` uses `equals` only when `a` is an MFJ value such as MFJClass, MFJTypeValue, MFJIName or MFJPath. Everything else falls through to `a==b`. When ints or booleans reach it boxed as `Integer` or `Boolean`, identity comparison is fragile, because two equal Integers outside the cache are distinct objects. I'll add `Integer` and `Boolean` to the `instanceof` chain so they go through `equals`. Since `a.equals(b)` is called on `a` only, the code around that check still needs a look to confirm a null `a` is handled before it.

The existing `__newArrayE` overload fills an object array. A primitive `int[]` or `boolean[]` can't bind to it, so I'm adding overloads that take those types and call `Arrays.fill`. Tests should check that `__areEquals` holds for two separately boxed equal Integers above 127 and for equal Booleans. They should also check that the new overloads return the same array with every element set.